When I open a label's details and go back before they load, or type a search and leave the screen before the results arrive, the request keeps running. Its response then lands on a view that is gone, which can crash the app. Leaving a screen should cancel any request it still has pending.

Right now FragmentLabelDetails builds a GetLabelDetails use case inside onCreateView and holds it only in a local variable. The comment there says its subscription is not kept or cancelled there, so a slow response still reaches DetailsSubscriber after the view is torn down. FragmentLabelSearch has the same gap: searchByNameUseCase and getLabelElementsUseCase are never unsubscribed when its view goes away. The fix follows the view lifecycle. I'll promote the details use case to a field and unsubscribe it in onDestroyView, and I'll add an onDestroyView to the search fragment that unsubscribes both of its use cases. I'm choosing onDestroyView over onDestroy because the views the subscribers write to die there, and a view can be recreated while the fragment instance stays alive.

The test points the app at a ServerSocket that accepts connections but never answers. It selects a label, presses back, types "blatt", then destroys the activity and goes offline. After that it keeps idling the looper for a while and collects anything thrown on the main thread through an uncaught-exception handler. It restores the original handler and asserts that no crashes were recorded.